Players standing on a rocky coastline never get the stony-shore biome description. The mapping is registered under the biome id "stone_shore", which doesn't match the game's current "stony_shore" id. The correct description should appear so the biome is described accurately.

Right now the biome message table maps a key built from namespace "minecraft" and path "stone_shore" to the sentence "This is a stone shore, a rugged coastline with rocky terrain." Lookups are presumably done with the identifier of the biome the player is in. The modern game names this biome "stony_shore", so that key never matches. The player then probably gets whatever fallback applies instead. I'll rename the path to "stony_shore" rather than adding a second entry. Keeping the old key would just be a dead entry. I'll also change the wording to "stony shore" so it matches the biome's name.

Other entries may carry outdated ids too. "snowy_tundra" and "sparse_jungle" sit in the same table and probably deserve a separate look against the current biome list. A useful test would look up the stony_shore identifier and assert it returns the new text. It should also assert that a "stone_shore" key is no longer present.